Stickers on the editor canvas cannot really be resized. Tapping a sticker does not mark it as the selected one the way tapping a text does. Dragging the Scale bar also changes nothing on screen. A user should be able to tap a sticker, drag the Scale bar, and see the sticker grow or shrink, with the new size kept in the saved design.

Today `onSelected` in ComponentView is empty, so a tapped sticker never turns its border on. The activity's Scale bar listener only acts on views whose `borderVisbilty` is set, so it skips that sticker. Even when it does act, it just assigns the `scaleViewProg` field, and `setScaleViewProg` does nothing. On top of that, the bar is seeded from an unused `depth` field, not from the scale state. My fix is to call `setBorderVisibility(true)` in `onSelected`, and to start `scaleViewProg` at 10 so it matches the bar's resting position. I will drop `depth` and seed the bar from `scaleViewProg`. The listener will call the setter, not write the field.

I resize relative to the last position, by `width * f / scaleViewProg`, so a run of drags compounds and does not reset to a base size. Then I push the new width and height into the layout params. This is probably also why the size reaches the saved component info, but that still needs a look. One edge case is a bar value of 0: it collapses the size, and a later move would then divide by zero, so it needs checking. A test should tap a sticker and check the bar reads 10. It should then drag the bar and assert the new width is the old width times progress over 10, both in the layout params and in `getComponentInfoNew().getWidth()`.